Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. That name suggests a general argument-checking utility, not the view-binding helper it really is, so readers misread the call sites. The class should go by its real name everywhere.

Right now OrdersViewHolder imports ViewBindings as Preconditions, and its local requireChild helper calls Preconditions.findChildViewById. It then throws a NullPointerException with the resource name when the child is missing. The same alias shows up in ReviewLoaderViewHolder, OrdersImagesViewHolder, TransferViewHolder, OrdersStatusViewHolder, the two gallery image holders, TalnoTroDetailsWidgetBlockViewHolder and MultipleBooleanChipsFilterAdapter. Nothing is broken at runtime. The cost is confusion: someone reading Preconditions expects a Guava- or AndroidX-style checks class and may go hunting for it.

I'll drop the alias and import ViewBindings directly, then rename each call site to ViewBindings.findChildViewById. I'm not wrapping it in a project helper, because the existing null-check-and-throw pattern at each site already stays intact. Behaviour doesn't change: the same lookup, the same exception message and the same casts. I'll make sure no other file still uses the alias, since more files change here. The build compiling is the real test, and the existing holder tests don't need new expectations.